When a lighting program stops, the zone's fixture colour goes to black, but the raw DMX channel values it was last sending stay in place. Removing the program that is currently running also leaves it running. Stopping or removing a program should blank the zone's output.

In the stop path, the code zeroes `color` with `setRGBAW(0,0,0,0,0)`, removes the `runMethod` callback, clears `running` and sets `runningProgram` to null. It never touches `channel`, so whatever per-channel values the program last wrote are still sent. The fix is to reset `channel` to a fresh zero array of `MAX_SCENE_LENGTH`, guarded with a null check because a zone may have no channel object. Separately, `removeProgram` only takes the program out of `programs` and refreshes the plus button. If `p` is the `runningProgram`, its callbacks keep going after it has vanished from the list. Calling `p.stop()` first sends it through that same blanking path before removal. I'm comparing by identity because `runningProgram` holds the same instance.

I also want the `setDmxAddr` comment to be accurate. "No upper bound is applied" is misleading, since channels past 512 are probably left out of the frame. I'll rewrite it to say that. Tests should check three things. After a stop, every channel value is zero. Removing the running program stops it and blanks the output. Removing a program that is not running leaves the current program alone.